The incognito exit cleanup no longer lines up with the code around it. It imports the window holder from a different package than other callers use, and it uses outdated names for the tab collection and the exit callback. It should build and share one holder everywhere.

Today the cleaner imports ActivityHolder from the holder package. Under tabSession.lock it clears tabSession.tabs, then calls exitHandler.onExit() and ends the process with Runtime.getRuntime().exit(0). The same holder is imported from app.activity in NotificationPermissionListener and from activity in NotificationPrompter. If these are separate classes, each has its own static instance, so the cleaner could read a different holder from the one the incognito window sets in afterCreate. I am moving every caller to incognito.ActivityHolder. That class already has the instance field and a volatile activity field. Adding an INSTANCE alias there lets code that uses that spelling share the same object, which avoids creating yet another holder.

The tab session's collection is now named tabsById, probably a keyed map. Clearing it stays inside the synchronized block, so other holders of the lock still never see it change mid-use. I am renaming the Terminator callback from onExit to exit. Every implementer and caller needs updating, and I still have to find them all across the project.

A test should check three things: the tab collection is empty after cleanup, the exit callback runs exactly once and only after the tabs are cleared, and the cleaner reaches the same holder instance the activity sets. Because the method finishes by ending the process, that last step probably has to be isolated or stubbed for the test to observe anything.